The login form cannot remember the account (phone) used for the last sign-in, and the user's choice of automatic login is not kept. Both should persist with the user's saved info so that the form can be prefilled and the auto-login preference survives restarts.

UserEntity is the serializable record that holds the user's persisted state, such as the session token, whose setter treats null, "" or "null" as logged out. It has no place for the last login account or an auto-login flag. The simplest fix is to add two fields to UserEntity: accountNumber, which the comment marks as already encrypted by the caller, and autoLogin. Each gets a plain getter and setter and no logic. I am not adding a separate preference store, because that would split user state across two places.

The User wrapper needs matching methods that write to userEntity and call saveInfo(). When userEntity is null, the getter returns an empty string. Adding fields to a Serializable class can break the reading of saved data. Whether UserEntity declares a serialVersionUID still needs a look. A test should round-trip both fields through save and load, and check the null-entity fallback.